The event list adapter stores one record per row in a fixed array of 1000 entries, so binding a row at position 1000 or beyond crashes with an index-out-of-bounds error. Event lists of any length should bind every row without crashing, and tapping a video still needs the right record.

Right now `key_time` is allocated once as a `String[1000]`. In `getView` I write `key_time[position]` as a comma-joined string of time, desc, message, type and the value under key 7. Nothing in that path checks the bound, so a long query result overflows the array. The same fixed-size pattern appears in the camera list adapter (`acc_code` has only 5 slots) and in the video file list adapter (10 slots), so I'm fixing all three together.

I'll keep the public array field, since other code probably reads it by index. I won't replace it with a list. Before the write, if `key_time.length` is less than `mAppList.size()`, I grow it with `Arrays.copyOf` to the list size. That keeps existing entries and never shrinks, which covers a list that later gets shorter. The field comment needs updating too. A test should build 1001 rows and call `getView(1000, ...)`, then check that the row binds.